Right-clicking with the Swing popup menu tool has two problems. When the canvas sits inside a Swing panel but not at that panel's origin, the popup opens offset from where the user pressed. When there is no JComponent ancestor at all, as in a plain AWT Frame, a background thread fails with an uncaught exception. The popup should open exactly at the press point, and in an AWT-only window nothing should be shown and nothing should be thrown.

At present OSIJPopupInvoker's constructor looks up the nearest JComponent ancestor through getJParent. If none exists it only prints a message and carries on. show() then always starts the "Popup Menu Shower" thread, and as the existing comment admits, that run fails on the null component. The stored location is also in the OSIContainer's coordinates. The menu, however, is shown relative to the ancestor component, so any offset between the two moves the menu. A canvas placed at x=100 inside a null-layout panel would open its menu 100 pixels too far left.

My fix converts the point once in the constructor with SwingUtilities.convertPoint(parent, location, component). Doing it there keeps run() unchanged. When component is null I keep the raw location and let show() skip starting the thread, so nothing runs with a null component. I keep the printed message and update its comment. One test should place a canvas at (100,0) in an undecorated JFrame's panel, press at (30,20), and expect the menu at (130,20) relative to the panel. Another should use a plain Frame and assert that no uncaught exception occurs and the menu does not show.